When the ACS reader reports a failed APDU, it hands back no response bytes, only an error code. Today that failure never reaches the waiting transmit call, so the caller cannot see the reader's error. The error, with its code, should come through.

TransmitApduResponseClause is the handler a select uses to take items from the manager's readerResponseApduAvailableChannel. The channel and the clause are both typed as Triple<BluetoothReader, ByteArray, Int>, so the response bytes can never be null. The reader's failure callback passes a null response together with a nonzero error code, so a failed APDU, like ERROR_CARD_OPERATION, probably never arrives on the channel and the caller only hits its timeout. The ATR channel already takes ByteArray?, so I make the APDU channel nullable the same way. The clause then accepts ByteArray?, and the destructured response becomes nullable.

The clause body needs no other change. It stores the response only when errcode is zero. On any other code, result keeps its earlier value and the error is logged. The listener that forwards onResponseApduAvailable needs no check, since it already sends null through rather than dropping it. A test should call that listener with a null response and ERROR_CARD_OPERATION, then poll the channel and confirm the triple carries that error code.